The vars helper in the QueryGraphFactoryTest builds variables with a bare -1 as the second Variable argument. That magic number hides its meaning. The test should use the project's named "no value" sentinel from Term so it stays readable and keeps working if the sentinel's value ever changes.

The vars helper in QueryGraphFactoryTest builds a HashSet of Variable objects and passes -1 as the second constructor argument. That is probably an index or position meaning "unassigned." The literal only works if it matches what the model code treats as "none." If the graph model ever changes that value, the test would quietly build variables that disagree with those the factory produces. Equality-based assertions on those sets could then fail or pass for the wrong reason.

Term exposes a constant, NONE, for this purpose, so I'll import Term from the graph.model package and pass Term.NONE. I won't define a local constant in the test, because that would just duplicate the magic value. I still need to confirm that Term.NONE has a type the Variable constructor accepts and equals -1, so the tests' behaviour stays the same. No other files need to change. The existing assertions already cover this, so no new test is needed.